If the user presses back during the 3-second splash, the app closes, but when the timer runs out the next screen (Dashboard or another one, depending on the stored notification value) opens anyway. After leaving the splash, the user should stay out of the app.

Right now onCreate reads the "notification" value from the session. It then posts a runnable with `new Handler().postDelayed(...)` for `Splash_Time_Out`, and the runnable picks the next activity. The method that closes the app, which by its comment is probably the back-press path, only calls `ActivityCompat.finishAffinity(this)`. Finishing the activities does not cancel that queued runnable. Because the Handler is anonymous, nothing in the activity keeps a reference to it, so the callback can't be reached. When the delay ends, it starts the next activity even though the user has already left.

I'll keep the Handler in a field, post the runnable through it, and call `handler.removeCallbacksAndMessages(null)` just before `finishAffinity`. Passing null clears everything queued on this handler. That is only the splash runnable, so nothing else is affected. The field is created while the activity is being constructed on the main thread, so it uses the main looper, the same as the anonymous Handler did before. A test should press back before `Splash_Time_Out` passes and check that no next activity starts afterward.